Several places in the plugin and contact-handling code use cryptic or misleading local names. Examples are a JSON parameter called `j`, a message string called `mesg`, an int parameter written in all caps as `ICON` as if it were a constant, and abbreviations like `bdds`, `dName`, `aL` and `tempB` in the contact and conference code. These make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In the widget plugin, `processIncomingMessage` takes its payload as `j`. It reads the buddy login from the "b" object, and the content and the self flag from the "m" object. The content lands in `mesg`, which reads like a typo. When the message is not from self, the method looks up a display name by walking `contactList` and passes it with the text to `updateWidget`. `setWidgetIcon` names its int parameter `ICON`, which looks like a static constant next to `TOKinfoDroidProvider.ICON_OFFLINE` and the other icon constants. That makes the comparisons confusing. I rename these to `msg`, `message` and `icon`. The JSON keys, the self check, the branch order and the empty blinking branch all stay as they are.

The same cleanup fits the contact code that goes with it. The `Contact` and `Conference` constructors take `bdds`, and `CommunicatorKernel` and `CreateConferenceActivity` build `bdds` lists too. These become `buddies`, `dName` becomes `displayName`, `aL` becomes `accountLogin`, and `tempB` becomes `knownBuddy`. In `Contact`, renaming the parameter to `buddies` shadows the field. The assignment must stay `this.buddies = buddies`. The null check and the loop then use the parameter, which holds the same reference, so the result is the same. I also inline the throwaway `sp` local in `Conference.getDefaultProtocol`.

I am choosing plain renames over any restructuring so the work stays behaviour-neutral and easy to review. No test should need to change. The existing suite should still pass, and a quick check that conference creation and incoming widget updates still work confirms nothing shifted.